Callers that want to open a simple-back page with extra arguments must use the longer `startSimpleBackWithArgs` name, and some call sites probably expect a `showSimpleBack` form that does not exist yet. Wanted: consistent short overloads for opening a page, with or without arguments, so those call sites compile and read uniformly.

Right now the router has `startSimpleBack(context, page)` and a separate `startSimpleBackWithArgs(context, page, args)`. That second one builds an Intent for `SimpleBackActivity`, puts the bundle under "BUNDLE_KEY_ARGS", and starts it. Other files probably call `startSimpleBack` with a Bundle, or call `showSimpleBack`, and neither resolves today. I don't want to copy the Intent-building code into new methods. Each new overload should just hand off to the existing method: the three-argument `startSimpleBack` and `showSimpleBack` go to `startSimpleBackWithArgs`, and the two-argument `showSimpleBack` goes to `startSimpleBack`. That keeps one place where the intent is built, so behavior can't drift.

A null Bundle is passed straight through, exactly as `startSimpleBackWithArgs` already handles it. The remaining callers still need a look to confirm they now match these signatures. A test should check that each new entry point starts `SimpleBackActivity` with the same page and with the args under "BUNDLE_KEY_ARGS".